The live-query event handlers in the transfer and member runnables apply `!!` to `fragment` in every event branch, though the fragment reference is evidently non-null at that point. Drop those redundant non-null assertions so the handlers read cleanly and stop implying the fragment might be missing. The reload behavior must stay exactly as it is.

In LiveTransferEventRunnable, every branch of the `when (event)` uses the same guard: CREATE, DELETE, UPDATE and the else branch all check `fragment!!.isMemberCalled` and call `fragment.getMemberData(false)` when it is false. The else branch then returns. The second access in each branch already uses plain `fragment`. That probably means the property is typed non-null, or smart-cast, so the `!!` does nothing beyond noise and a possible compiler warning. I'll remove the assertion in each branch and leave the conditions, the `false` argument and the early return untouched.

LiveMemberEventRunnable has the same pattern in its CREATE, UPDATE and else branches, and in the DELETE comparison against `loginUser` and the `livequeryData` call. It gets the same cleanup. The `!!` on `object`, `loginUser` and `pd` stays, because those are separate nullable values. I still need to confirm that `fragment` is declared non-null in the constructor. If it is, no behavior changes, and existing tests that check the reload happens only when `isMemberCalled` is false should pass unchanged.